Our paging data sources (sale, recommendations, viewing, catalog, manufacturer, holiday and others) override the positional paging API through names like `f`, `g`, `d_2`, `b_2`, `params.a`, `params.b` and `callback.a`. From these names you cannot tell the initial load from a range load, or the start position from the load size. We want them to read as the standard paging API, with paging behaviour exactly as it is today.

Every source extends `PositionalDataSource` and overrides `f`, which takes `d_2` params and a `b_2` callback, and `g`, which takes `g_2` params and an `e_2` callback. From how they are used, `f` is the initial load and `g` is the range load. In the initial load, `params.b` is the requested size. In range loads, `params.b` is the load size and `params.a` is the start position. `callback.a` delivers results.

I will rename to `loadInitial`, `loadRange`, `LoadInitialParams`/`LoadInitialCallback`, `LoadRangeParams`/`LoadRangeCallback`, `requestedLoadSize`, `loadSize`, `startPosition` and `onResult`. I won't add aliases or wrappers around the odd names. An override has to match its base declaration exactly, so every subclass and helper must change together with it. That includes `CatalogDataSource.onItemsLoaded`, which takes the initial callback type, and the sources that use the callback types without a type argument. Probably other helpers such as `deliverCachedItems` and `restoreItems` need a look too.

Comments that quote `params.a` should be updated to the new name. The arithmetic itself stays the same. In `SaleDataSource`, the range offset is computed as `pageSize` times the load size, which is different from the sibling sources that subtract a header count from the start position. That deserves a separate look, but it should not be changed silently here.

A test should pin the following:
- An initial load with no header items requests `requestedLoadSize` at offset 0.
- A range load requests `startPosition` minus the header count.
- Results still reach `onResult` with the same positions.